Several custom views, including ShareBar, MenuItemView, FeatureListItem, AFListItem and RecommendVideoItem, name their layout-params local `param2` even though there is no first one. The name is confusing to read. Give it a clear, consistent name everywhere, with no change in behavior.

In ShareBar's setup I inflate `share_bar_layout` into a RelativeLayout. I build a RelativeLayout `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and add a CENTER_IN_PARENT rule. After wiring up the grid and the background click listener, I call `addView(mainView, param2)`. The local is called `param2`, but no `param1` exists in this method. The "2" is unclear and suggests a companion variable that isn't there. The same `param2` naming shows up in MenuItemView, FeatureListItem, AFListItem and RecommendVideoItem, so I'm fixing it across all of them together rather than leaving the views inconsistent.

I'm renaming it to plain `params`. That is the usual Android name and fits a single LayoutParams per method. It's purely a local rename, so the width, height, rule and `addView` call all stay the same. The only thing to check is that `params` doesn't clash with another local or a field in each method. Because nothing changes at runtime, a test only needs to confirm each view still compiles and still lays out its inflated child at full width.